The notification code passes bare numbers where Android has named constants: the priority for background-order and message notifications, and the audio stream type for the silent custom-view notification. Readers have to know what "1" or "5" means. Sibling notification code is getting the same cleanup, so this file should use the platform's named values too, with no change in how notifications look, sound or rank.

Two builders in NotificationHelper call setPriority(1), and the custom-view notification calls setSound(null, 5) next to a comment saying that a null URI means no sound. The values are right, but nothing in the code says what they are. NotificationCompat.PRIORITY_HIGH is 1 and AudioManager.STREAM_NOTIFICATION is 5, so using the constants keeps behaviour exactly the same and makes the intent plain. The stream constant needs an android.media.AudioManager import. The other file's sender is being cleaned up the same way, with Context.NOTIFICATION_SERVICE, IMPORTANCE_DEFAULT, DEFAULT_ALL and TYPE_NOTIFICATION, so both files stay consistent.

I am not changing any value here, only how it is written. The same custom-view builder also calls setPriority(4), which lies outside the NotificationCompat priority range, and no constant matches it exactly. I won't swap a constant in there, because that would change its behaviour and this work is a rename only. Its intent is unclear and needs its own look. A test, or just checking the built Notification objects, should confirm that the priority is still 1 on the two updated builders and that the custom notification still reports stream type 5 and a null sound. That is the proof that nothing moved.